When I save an ImageBlender document over an existing file, the old file is deleted as soon as I pick it in the save dialog. If writing then fails or is interrupted, the previous document is lost. The old file should survive until the new one is fully written. Pixie has the same problem.

Right now, after `MiscIO.saveFileDialog` returns a destination, the code calls `dest.delete()` straight away, before anything is written. It then builds an `XMLZipWriter` with `false` as its final argument. Any failure between the delete and the end of `writer.run()` leaves the user with no file at all. That includes an exception while serialising the canvas. The delete is also odd when the suffix does not match `ext`: the path then gets adjusted, so the file that was deleted may not even be the one we write to.

I'll drop the early delete and pass `true` to the writer instead. I expect that flag makes it write to a staging location and replace the target only on success, but I still need to confirm that in `XMLZipWriter`. If the flag does something else, I'll handle the replace-on-success there rather than deleting up front here. `PixieFrame` gets the same two edits, including its redundant double null check around the delete.

A test should save over an existing file, force the write to fail, and confirm the original bytes are intact. It should also confirm that a successful overwrite replaces the contents. Saving to a fresh path must still work.